The home screen's header code is harder to read than it needs to be. The thread that fetches the header logo is named after thumbnails. A shared ImageView variable is declared only to hide the right divider once. The header background loader wraps one string-building call inside another for no reason. The caption handler in the cover-flow strategy uses a vague local name. I want this code tidied so its intent is obvious, with no change in what the user sees or how loading behaves.

In Home's header setup, when a logo URL is configured, a thread named thumbLoader is started at maximum priority. It calls ImageAccess.getInstance().getImage(logoUrl, context) and throws the result away, and headerLogoReady later asks for the image again. The name suggests thumbnails, but this thread fetches the logo, so I'm renaming it logoLoader. Further down, tempWidget is declared up front and only used to cast the right_divider view before setting it to GONE. I'll call setVisibility directly on the result of findViewById, since View already has that method and the cast adds nothing. That removes the stray local entirely.

In the background loader, the posted Runnable builds a BitmapDrawable into a local bd only to pass it straight to setBackgroundDrawable, so I'll inline it. When the bitmap is null it still falls back to ThemeManager.getActionBarBackground(false). The thread name is built with StringHelper.build(StringHelper.build(TAG, "->")). The outer call looks like a leftover. I expect the inner call alone gives the same string, but that depends on how StringHelper.build treats a single argument, so I'll check it before dropping the outer call.

In CoverFlowStrategy.onItemSelected, I'll rename val to caption. That matches the comment saying an empty caption hides the title. The Utils.isEmpty check and the VISIBLE/GONE branches stay as they are. None of this should change behaviour. A check would confirm that the right divider is still hidden when the check-in branch isn't taken. It would also confirm that the header background still falls back to the theme drawable when the bitmap is null.